Robolectric UI tests drive the real app through a test screen helper, but Compose content never gets laid out under Robolectric. Texts have no size, AsyncImage never starts loading, and AndroidViews such as WebView stay 0x0. Playlist tests can't see what is actually shown. Advancing time in a test should also give the UI its frames.

Right now `advance` only idles the main looper in steps of at most 100 ms, which also moves Robolectric's clock. On a device, each frame measures and lays out the Compose hierarchy. Robolectric draws nothing, so Compose never lays out on its own. The semantics texts end up with no size, AsyncImage never begins a request, and embedded AndroidViews stay 0x0. A WebView-based item would then never show up as loaded, and the new playlist tests depend on that.

The simplest fix is to imitate the frame inside the existing loop. After each idle step I'll take the views, keep the ones that are `ViewRootForTest`, and call `measureAndLayoutForTest()` on each. This puts layout on the same cadence as the clock. Going through `ViewRootForTest` keeps it to Compose roots and avoids forcing a draw. I'll also update the KDoc to explain why this is needed. A test should check that, after `advance`, a URL item's WebView has a last-loaded URL and that splash text is found.